Several Robolectric test classes for the keyboard (the trace, language-detector, dictionary-update and GIF panel tests) each carry their own private helper that polls the main looper until a condition holds. The copies have drifted: the one in the trace test gives up after five seconds and uses wall-clock time, while others wait ten seconds on a monotonic clock. A condition that needs a little longer under a loaded build machine can fail in one class and pass in another. We want a single shared way to wait for background results in these tests, with one consistent timeout and clock everywhere.

Right now KeyboardTraceTest has a private static waitFor(Callable<Boolean>) that computes a deadline from System.currentTimeMillis() plus 5000, then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and at the deadline throws an AssertionError saying the condition was not met in time. LangDetectorTest, DictionaryUpdateTest and GifPanelTest each have nearly the same loop, but with System.nanoTime() and a ten-second window. The logic is the same; only the clock and the limit differ, and that difference is accidental, not intended.

I'm moving the helper into ImeHarness as a public static waitFor, since the language-detector, dictionary-update and GIF panel tests already rely on that harness to start the keyboard and it already has settle() for draining the suggestion thread and main looper. A base test class is the other option, but these classes have no common parent, and a static method on the harness needs no hierarchy change. For the shared version I take the nanoTime deadline with ten seconds: nanoTime is monotonic and cannot jump if the system clock is changed, and the longer window suits the download-driven tests. For the trace test this means the limit grows from five to ten seconds, which only matters when a test is about to fail anyway.

Each caller then uses ImeHarness.waitFor, drops its private copy, and drops the imports that become unused, Callable in every case and, where nothing else needs them, Looper and the static shadowOf. In KeyboardTraceTest shadowOf and Looper may still be used elsewhere, so I only remove the Callable import there and add the ImeHarness import. ImeHarness needs Callable, and it probably already has shadowOf and Looper for settle(), which I should confirm.

No new test is needed; what matters is that the existing suites still compile and pass, so that the conditions being waited for (emoji counts, merged event counts, uploads, pack files, dictionary installs, GIF paging) still resolve the same way.